The test comments in LauncherTest, and in the other test classes, open with labels like "Job 1:", "Job 10:" and "Job 12:". A reader cannot tell what those numbers point to, and they invite confusion as tests are added or reordered. Each comment should describe only the behaviour its test checks, with no numbered label.

Each test method in LauncherTest has a one-line comment above it. The comment starts with a "Job N:" prefix and then gives a plain description of the behaviour: files waiting in boot/move get moved into place and a restart is asked for, a later start shows the message of the day and downloads nothing, and without the right to install the launcher asks to restart as admin. The descriptions are useful. The numbering is not. It refers to nothing a reader can find, so it only adds noise, and it goes stale once the order or set of tests changes. I will drop the prefix and capitalise the first word of what remains. I won't renumber or rename the tests, since the method names already carry the meaning.

The same prefix appears in LoginTest, PatchTest, LoaderTest, ContentPacksTest, BuyTest and HardwareTest. I will clear it there too so the suite stays consistent. The edit touches comments only and changes no behaviour, so no new test is needed. The existing tests should still pass untouched.